The sensor callback in the pedometer's new-session screen reads oddly. The local sensor variable is called mySensor. The gyroscope and magnetometer branches store System.currentTimeMillis() in temporaries named gyroNanos and magneticNanos, so the names claim nanoseconds while the values are wall-clock milliseconds. A reader could easily mistake the sample time unit. Please tidy this handler so the names match what the values are. Behaviour must stay exactly the same: same sensors handled, same smoothing, same timestamps, same samples recorded.

In onSensorChanged, while recording is true, the handler branches on the event's sensor type. For linear acceleration it smooths the cloned values and records step samples. For the gyroscope and magnetic field it smooths into gyroValues or magneticValues, takes System.currentTimeMillis() into a local, builds an AccelerationSample from it, and appends to gyroSamples or magneticSamples. The comment already says timestamps are wall-clock milliseconds. The locals gyroNanos and magneticNanos contradict that, and mySensor is just noise.

I could rename the timestamp locals to something like gyroMillis. Each one is used exactly once, right away, so I'd rather drop them and pass System.currentTimeMillis() straight into the AccelerationSample constructor. That leaves no misleading unit name to keep in sync. I'll also rename mySensor to sensor; the name doesn't clash with the Sensor type, because Java tells type and variable names apart. Evaluation order is unchanged: the clock is still read after smoothing and before the sample is added, so the recorded values match the current ones.

This is a pure rename and inline. No other file references these locals, so nothing else needs to change. Existing tests should keep passing. If any test feeds events through onSensorChanged, it should show that gyroscope and magnetometer samples still carry millisecond timestamps close to System.currentTimeMillis(), and that events arriving while not recording are still ignored.